In the settings side menu, tapping the "short wizard" row changes the user's short-wizard preference. Nothing checks that the row's checkbox then reflects the new value when the menu is opened again. A user who toggles it could be shown a stale tick. This needs a regression test to guard it.

The settings fragment tests already drive the side menu with a `tap` helper and inspect the menu `ListView` rows. Tapping the `DrawerSettingMenu_ShortWizard` row flips `isShortWizard` in `AppCache.getUserConfig()`. What is unverified is whether the rebuilt row's `R.id.checkbox` shows that flipped state. I record the preference before tapping, tap the row, and reopen the menu with `main.openSideMenu()`. I then force a measure and layout of the list, because under a Robolectric-style test it probably has no real layout pass, so `getChildAt` could return nothing.

I find the row by matching the adapter item at `getFirstVisiblePosition() + i` against the localized title, rather than assuming a fixed position, so reordering the menu won't break the test. I expect the checkbox's checked state to be the negation of the prior value. I restore the preference before asserting so a failure doesn't leak state into other tests. If no row matches, I throw an explicit error naming the title. The test needs the `View` and `CheckBox` imports and nothing else.